The conversation list item view still imports the synthetic view accessors for messaging_conversation_item. That plugin mechanism is deprecated and is being removed from the build. The many custom views that rely on it need another way to reach their child views. The item must keep binding its title, author, last message, date, image, favorite and archive controls, and swipe-reveal actions exactly as before.

Right now ConversationItemView pulls every child reference from the kotlinx.android.synthetic import for messaging_conversation_item. The class body uses short names like title, image, revealLayout, favoriteBtn, archiveBtn and deleteBtn against the inflated view. Once the synthetic plugin is gone, that import will no longer resolve. I could switch to view binding or cache references in fields, but either would mean rewriting every use site across the class. The other migrated views take a lighter route: private View extension properties, each calling findViewById with the matching R.id and keeping the same names. I'll do the same here, so the body stays untouched and only the imports and the new top-level property declarations change.

Each property needs the right type. The text views are TextView and the image is an ImageView. The reveal layout is the project's SwipeRevealLayout. The buttons, container, attachments and favoriteIcon are plain View, which is probably enough for visibility and click handling. I still need to check that nothing calls a narrower type's API on those.

One behaviour differs. Synthetics cached lookups per view, while these getters call findViewById every time. That is probably fine, but it matters if binding runs often in a recycler. A quick check should confirm that an item still binds its text, toggles the favorite icon, and fires the swipe actions.